The biometric settings screen composable no longer fits the rest of the project. Its constructor expects an event sink type that callers no longer pass. The top bar's back button is built from a header-button type and an icon lookup whose origin is unclear. The sheet branch reads a state flag and uses a content lambda type that the current `ListeOperationsState` and composition helpers probably do not provide. The screen should build against the project's current types and still show its titled card with a "retour" back action, plus a dismissable sheet driven by the operations state.

`BiometricSettingsComposable` is one class with two branches chosen by `kind`. One branch builds a `PageCard` whose left header action is a `HeaderButton`. That button gets the cached `onBack` lambda, an arrow icon from `Od.E_2.w1()`, the `R.string.retour` label and the tag "bouton_gauche". The other branch reads a boolean from `ListeOperationsState`, caches an `onDismiss` lambda keyed on `eventSink`, and passes a content lambda of type `x.l0_2` into `l5.c_2.w0`. The constructor takes an `EventSinkReference` and stores it in the `f_2` field.

The callers now hand over an `EventHandlerAdapter`, so the constructor parameter has to take that type. I am also making `EventHandlerAdapter` implement `Od.f_2`. That is probably what lets the same object sit in the `eventSink` field and be passed on to the sheet content. Whether that `f_2` is the same interface still needs a look. For the header, I switch to `LabelItem` with the same argument order and the same trailing 8. For the icon, I use a lazily created `AutoMirrored.Filled.ArrowBack` icon from `ContractComposables`. A single shared instance seems better than building a new vector on every recomposition. I fully qualify `R` as `fr.dalnetix.axaplus.R` so the right resource class resolves. The sheet content lambda becomes `ui2.ComposeLambda` with the same selector 20 and the same captures.

The sheet flag is the delicate part. `ListeOperationsState` probably no longer has `sheetVisible`, and I read `isRefreshing` instead. Before relying on that, I need to check that this field really controls when the sheet shows, and not a refresh indicator. If it doesn't, the sheet would open and close at the wrong times. The comment above that line still says `sheetVisible` and should match whatever field ends up being read.

A test should check three things. The header item carries the "bouton_gauche" tag and the retour label, and tapping it invokes `onBack`. Asking for the arrow icon twice returns the same instance. The sheet's visibility follows the state flag, and dismissing it reaches the event sink. Other places that still construct this composable with the old sink type, or that use `HeaderButton` or `x.l0_2`, probably need the same updates.